The messaging fragment does not read or build cleanly against the AndroidX fragment and activity-result libraries. Its fragment-manager work, such as finding fragments by tag, opening and committing transactions, adding, replacing and removing fragments, and popping the back stack, is written with short names whose meaning is unclear. The DVV call result handling has the same problem, and a few calls point at handlers that probably do not exist under those names. The same kind of back-stack call appears in the guide and file-upload fragments. The code should use the public, readable API so it compiles and can be maintained, with no change in behaviour.

Right now this fragment talks to its FragmentManager through names I can only read from context. `fgmr.i0(TAG)` is used where a fragment is looked up by tag before being reused. `fgmr.n()` produces a FragmentTransaction. `p(container, fragment, TAG)` replaces the container's content. `c(...)` adds a fragment. `n(fragment)` on a transaction removes one. The comment "Adds the transaction to the back stack" sits directly above `g(null)`, and `h()` ends each transaction. `d1()` on the manager pops the back stack. The DVV activity result arrives as a type `a`, with `b()` read as the result code and `a()` as the Intent. The code is inconsistent even within itself: the form fragment and the RichViewFragment already call `beginTransaction()` but then chain `p`/`g`/`h` or `c`/`h`. That mix probably does not compile against the AndroidX artifacts the project depends on.

There are also three call sites that point at the wrong names. The result launcher's lambda calls `handleDvvActivityResult(this, result)`, but the handler in this file is `onDvvCallResult`. The call dialog's listener calls `onDvvCallAction`, and the restore path calls `displayDataMessage1`. I still need to confirm that `onCallDialogAction` and `displayDataMessage` are the real methods with matching signatures before I point these calls at them. The new target for the launcher is simply the private method right here.

I will replace each short name with the public API method its usage implies. The lookups become `findFragmentByTag` and transactions start with `beginTransaction`. `p` becomes `replace`, `c` becomes `add`, the transaction's `n` becomes `remove`, and `g(null)` becomes `addToBackStack(null)`. `h` becomes `commit` and `d1` becomes `popBackStack`. The result type becomes androidx `ActivityResult`, with `getResultCode()` and `getData()`. I am deliberately not switching to `commitAllowingStateLoss`, `commitNow` or `popBackStackImmediate`. Any of these would change timing or state-loss behaviour, and the goal is a pure readability and build fix. I am also keeping the literal `-1` comparison, which is the value of RESULT_OK, rather than reshaping the condition. The existing comments about null intents and the JSONException catch stay true as they are.

The edge cases are the ones the comments already describe. The translator fragment must be reused after recreation so that no second copy lands in `translator_container`. The guide, file-upload and form screens must still go on the back stack so that Back returns to the conversation. `onPoped` must still remove the translator, transcript and web transcript fragments in a single transaction and null the fields. It still commits only after resetting the restore flags. The survey path must still pop the form or upload overlay first.

Other files carry the same pattern. MessagingGuideFragment pops the back stack on a guide error. FileUploadFragment pops after an upload and also declares its error listener with a `com.ixnotec.chat.Responses.Response.ErrorListener` type. That type should be Volley's `Response.ErrorListener` to match what `uploadFile` actually expects, along with the matching `@see` reference. I also need to check the rest of the project for other uses of these short names, and to confirm that the imports for `FragmentTransaction` and `ActivityResult` resolve.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. Launching the guide adds exactly one MessagingGuideFragment and puts it on the back stack. `onGuideError` pops it. Showing the translator twice leaves one instance tagged `NinaTranslatorFragment.TAG`. `onPoped` leaves none of the three fragments attached. A DVV result with code -1 shows the "Call ended" toast, and any other code shows nothing.